The student marks screen closes itself whenever the activity is paused. This happens when the user takes a call, switches apps, or when a dialog comes up, so the user can't come back to the marks they were reading. Separately, cursors used while building the subject-wise and test-wise mark tables, and during the server-sync count check, are never closed and leak. The test-wise marks block may also fail to show or lose its layout. The screen should stay open across pauses, release its cursors, and display the test-wise tables properly.

Right now onPause calls onBackPressed right after super.onPause. Any pause finishes the activity, including a transient one like a permission dialog or a notification shade overlay. The pause lifecycle callback is not the place to decide navigation, so the fix is to drop that call and let normal back handling do its job. I could have moved it to onStop instead, but that would still close the screen on an app switch. Nothing here seems to need the activity to die when it leaves the foreground.

The two table-building paths fill mDataList from a cursor and then never close it. I'll close the cursor right after the read loop finishes, before the table inflation. Nothing after that point in each block reads the cursor, though I should double-check the rest of each block. The same applies to the loader callback that checks whether the local table is empty before bulkInsert. There I grab getCount into a local, close the cursor, and branch on that local. If these cursors are the ones a CursorLoader delivers to onLoadFinished, closing them manually can conflict with the loader's own lifecycle, so I need to confirm where they come from.

The test-wise block currently adds testWiseMarksBinding.marksEntryTestWiseMarksTable to the container. That table already has a parent, the inflated root, so addView probably throws IllegalStateException, and the surrounding catch just prints it. I'll add getRoot() instead, which was inflated with no parent and carries the 16px vertical padding that's set on it. A test should check that the activity survives a pause/resume, that the test-wise tables appear in the container, and that no cursor leak warnings show up.